Composable wrapper lambdas across the feed and screen code pass their recompose change flags through a project-local helper, UiHelpers2.interleaveBits, rather than the Compose runtime's own flag conversion. Calls should carry change flags exactly as the Compose runtime expects, so recomposition behaves predictably.

In ContentLambda18.invoke, the incoming changed value is only null-checked. A fixed value, UiHelpers2.interleaveBits(1), goes as the final argument to FeedUiUtils.renderScoreSearchBar. Many other wrappers use the same helper, either on a literal 1 or on captured flags with bit 0 forced on (flags | 1). The conversion of these bits is the runtime's job, and RecomposeScopeImplKt.updateChangedFlags is the runtime's own entry point for it. Calling it directly ties these sites to the runtime's semantics instead of to a local helper whose behaviour I would have to keep in step. I still need to check whether interleaveBits computes the same thing as updateChangedFlags. If it does not, that explains odd skipping or forced recomposition.

I am not rewriting the bit logic inline. I swap the call at every site and add the androidx.compose.runtime.RecomposeScopeImplKt import to each file. The arguments stay the same, either a literal 1 or the captured flags ORed with 1. Each site needs a look, including the files beyond this one. Afterwards I should search for any leftover callers of interleaveBits before deciding whether to keep or drop it. A test should check that a wrapper invoked with a given flag value passes on exactly updateChangedFlags of that value, and that renderScoreSearchBar still receives updateChangedFlags(1) whatever changed value comes in.